The bill list screen is wired to a refresh control, a listener pair and a list adapter whose packages and method names (`f0`, `e0`, `t`, `RefreshController`) are unclear and do not match the SmartRefreshLayout widget the layout actually holds. The other list screens are moving to the library's own API at the same time. The bill list should do the same.

It must still:
- auto-refresh when it opens;
- restart from page 1 on pull-to-refresh;
- advance a page on load more;
- open the account detail screen on item tap;
- stop the refresh and load-more indicators correctly.

The fragment already holds a `SmartRefreshLayout` field, but it drives it through calls whose names say nothing: `f0` to register the refresh listener, `e0` for load more, and `t()` to kick off the first load. The callbacks receive a `RefreshController` from an unclear `refresh` package. Item clicks go through `BaseRecyclerAdapter.OnAccountItemClickListener` from an equally unclear `recycler` package. That makes the screen hard to read and hard to check against the library's documentation. The other list screens are being switched to the library's own names, so leaving this one behind would mean keeping a second vocabulary for the same widget.

Wrapping the odd calls in a local helper is not worth it. `SmartRefreshLayout` already exposes `setOnRefreshListener`, `setOnLoadmoreListener` and `autoRefresh`. Its listener interfaces hand back a `RefreshLayout`, so the stored `refresher` field and the `setRefresher` helper simply change type. The adapter side moves to `BaseQuickAdapter.OnItemClickListener`, whose `onItemClick(BaseQuickAdapter, View, int)` has the same shape as today's callback. The click body stays as it is. The load-more callback is spelled `onLoadmore` in this API, with a lower-case m, and the `@Override` will catch it if I get that wrong.

On the result side, the refresh branch currently clears `items`, refills it and calls `adapter.setData(this.items)`. The equivalent is `setNewData`. Passing `this.items` keeps the adapter backed by the same list the click handler indexes into, and the comment there depends on that. The append branch I leave alone.

For load-more completion, `setNoMoreData(!hasNextPage)` maps to `setLoadmoreFinished`. `finishLoadMore(false)` maps to `finishLoadmore(false)`. The trailing `completeLoad()` maps to `finishLoadmore()`. That keeps the same call sequence as `CategoryDetailActivity`, so on failure two finish calls still follow one another, just as two do today.

`setRefreshing` needs care. Today a true status calls `startRefresh()` and a false one calls `stopRefresh(false)`. The callers probably invoke it after a response arrives, to close the indicator. I want both branches to end the refresh: `finishRefresh()` for success and `finishRefresh(false)` for failure, matching the other screens' `finishRefreshing`. I still need to look at every caller to confirm that true really means "succeeded" and never "begin". Both branches keep their null check on `refresher`, because a call could arrive before any listener has fired and stored one.

Paging state stays static: `pageIndex` starts at 1 and `pageSize` is 20. Refresh resets the index to 1 and load more bumps it by one before `loadData`.

The other fragments and activities moving in step need a look. The adapter subclass `BillAdapter` must now extend `BaseQuickAdapter`, or `setNewData` and the new click interface will not compile. The build also needs the BaseQuickAdapter and SmartRefreshLayout dependencies.

A test should pin these down:
- Opening the fragment triggers one auto-refresh that loads page 1.
- A refresh after paging resets to page 1 and replaces `items` rather than appending, so a tap at position n opens the nth bill.
- Load more requests the next page.
- A response with `hasNextPage` false marks load more finished.
- A failed load finishes load more without success.
- Both the success and failure paths of `setRefreshing` leave the header no longer refreshing.